On the radio screen the shuffle and repeat indicators do not behave as toggles. Turning shuffle on seems to stick, but the screen never reads back the saved shuffle choice, so it keeps treating the list as sequential and the setting is not honoured on return. Every tap on repeat selects "repeat one track" again instead of stepping through off, one track, all tracks. Closing the screen while the audio service is still connecting can also leave that connection open. Both indicators should cycle properly, the shuffle choice should persist, and teardown should always release the service.

Right now getPlaylistShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the fallback to the playlist's or the service's mode never runs and the method always returns SEQUENTIAL. Meanwhile setShuffleMode writes the chosen mode under PLAYLIST_MODE, and its comment admits that getPlaylistShuffleMode does not read the key back. The repeat branch of the click handler has the same flaw: it switches on a local fixed at OFF, so every tap picks ONE_TRACK.

For shuffle, I'll read PLAYLIST_MODE from getPrefs() and turn it into a PlayMode with valueOf. Only when nothing is saved does the existing chain run: the playlist's mode, then the service's, then SEQUENTIAL. The saved choice should come first because it is what the user last picked, and the service's list may be a different object. Since setShuffleMode stores enum names, valueOf should match them. I'll update both doc comments so they no longer describe the old behaviour. For repeat, the switch should start from playlist.repeatMode, falling back to OFF when there is no playlist, so taps go OFF, ONE_TRACK, ALL_TRACKS and back to OFF. The sibling radio screen has the same two defects and gets the same fixes.

In the teardown that cancels cacheTask, unbinding only happens when audioServiceBound is set. A bind that was requested but not yet connected is never released, so the condition should also cover a bind still in progress. I need to check that a flag recording the pending bind exists and is set where bindService is called.

A test should tap shuffle twice and see SHUFFLE and then SEQUENTIAL on the service, with "SEQUENTIAL" stored under PLAYLIST_MODE. It should also tap repeat three times and see ONE_TRACK, ALL_TRACKS and OFF on the service's playlist.